On the pay-order page, two things go wrong when paying through the web payment page. First, a coupon the user picked on the page is not passed along, so the amount charged can ignore it. Second, with Alipay chosen, merely pausing the page counts the payment as finished. That skips the status check on return and lets back close the page without confirmation, even when nothing was paid.

Today the web payment URL is built from learnerid, orderNumber and from=app, and it carries no coupon. createNewOrder does send the selected coupon, so the web flow drops a discount that the native order path applies. I'll append couponsId and used=1 only when selectCouponID is not 0, so an unchanged page still produces the same URL. I still need to check that the payment page accepts those exact parameter names.

In onPause, picking ALI_PAY_RSA or ALI_PAY_MD5 sets payFinishState to true on any pause. That includes leaving for an unrelated app or a brief interruption, so the order later looks paid. I'll drop that branch and let the status check on resume own the Alipay flag. The WeChat branch keeps resetting it to false. A simpler route would be to reset Alipay to false as well, but that could overwrite a confirmed result, so I'll leave the flag alone. Tests should cover two things. With Alipay, pausing and resuming without paying should still trigger the confirm dialog on back. The web URL should include the coupon only when one is selected.